Looking up a hardware model or an event firmware edition reads only from the local cache today. On a fresh install, or when the cache is missing an entry, the app shows nothing for that device or edition, even though the service has it. When an entry is missing, the app should fetch the current list from the service, store it, and then answer from the store. Lookups running at the same time should share one fetch. A failed fetch must leave what is already cached untouched.

Right now `DeviceHardwareRepositoryImpl.observeDeviceHardware` builds a flow that emits whatever `localDataSource.getByHwModel(hwModel, target)` returns, converted to a `DeviceHardware`, and nothing else. `EventFirmwareRepositoryImpl.observeEdition` maps `localDataSource.observeEdition` to decoded links, or to an empty list. Both classes already receive a remote data source, but neither one uses it on these read paths. That is the cause: a missing row can only stay missing.

For hardware, the remote data source is there to fill the cache. When the first local read returns null, I run a refresh that pulls `remoteDataSource.getAllDeviceHardware()`, turns each item into a `DeviceHardwareEntity` stamped with `nowMillis`, and writes them through a new `insertAll` on the local data source. Then I read the same row once more. For events, the flow first checks the new one-shot `getEdition`. If that is null it refreshes, and after that it `emitAll`s the existing observation. The edition stays live after the fill instead of emitting a single value. The event refresh calls a new `replaceAll`, which upserts the served editions and deletes any edition not in that set. The event document is the whole list, so an edition the service no longer lists should go away. Hardware only inserts, because I am not sure that dropping rows is correct there.

I want the refresh to be single-flight, and that is why it lives in a shared `SingleFlightRefresher` and not inline in each flow. Several screens may ask for different missing models at once. Without that, each one would fetch the full list. I give the refresher `dispatchers.io` and a label. A refresh must not throw into the flow. If the service answers 500, the lookup should simply come back as not-found or empty, and the cache stays as it was. This is why I refresh only on a miss and never before every read. Rows that are present keep working while the service is offline, and a failed refresh leaves existing rows in place. I need to check that the helper swallows and logs errors as I expect, and whether it retries or throttles repeat misses. The test below expects a fresh request for each miss.

There are edge cases. A model the service also lacks returns null after one round trip, and it will trigger another round trip on the next lookup. With a target that does not match, `getByHwModel` falls back to the first row for the model, so a refresh runs only when the model is missing entirely. The event read path now does one extra read query before it observes.

Beyond this file, the local data sources need `insertAll`, `getEdition` and `replaceAll`, and the DAOs need the matching queries: `getByEdition`, `upsertAll`, `deleteNotIn`. I still need to check whether those already exist. To test against a real server, the ApiService's base URL has to be injectable. So `provideApiService` takes a Koin property `API_BASE_URL_PROPERTY`, and the existing `ApiServiceTest` moves to a shared `LoopbackHttpServer` helper that records requests.

The new Robolectric test should serve one hardware model and one edition, then look both up and confirm they decode. Next it switches the server to 500 and asks for an unknown model and an unknown edition, expecting null and an empty list. Finally it reads the known ones again, including the model with an explicit target. They must still be served from the store. The request count should be 4: two fills and two failed refreshes, and no requests for hits.